The app's own field-source annotation, which binds each protobuf message field to its spot in the XMPP packet, has a one-letter name with members `a` and `b`. Anyone reading `FriendscircleNotify` or the other message bodies can't tell what `@h(a = 3, b = "%addresses$…")` means. We want the annotation and its members to have descriptive names, with no change in behaviour.

Today `FriendscircleNotify` marks its `type`, `content` and `addresses` fields with `@h(a = …, b = …)`, imported from `com.squareup.wire.h`. The javadoc on that annotation explains that `a` is the field tag and `b` is the path in the form "[%]path[#type][$namespace]", and says it is read by PAProtobufParserUtils. Nothing at the use sites tells a reader this. The fix is a rename: the annotation becomes `FieldSource`, `a` becomes `tag` and `b` becomes `source`. The values stay exactly as they are, for example tag 3 with "%addresses$paic:msg:friendscircle". I am keeping it in the same package so only the import line changes in each message class.

Because the members are read through reflection, PAProtobufParserUtils probably calls `getAnnotation(h.class).a()` and `.b()`. It needs updating in step, or it no longer compiles once `h` is gone. Every other message class (TextBody, ImageBody, RosterPhoneNotify, and so on) has to change together too. A test should parse a friendscircle notify packet and check that `type`, `content` and `addresses` are still filled in.